The app-store filtering for house ads in PromoAppLoaderOld compares against raw numbers (-100, 1, 2, 3). Readers have to guess which store each number means, and that logic can silently drift from the store definitions on PromoApp. The checks should read in terms of named stores, with behaviour unchanged.

Right now the loop in PromoAppLoaderOld sets currentAppStoreValideForThisPromoApp to true in two cases. The first is when currentAppStore is -100, which the comment describes as accepting house ads from every store. The second is when pa.mAppStore is 3 and the current store is 1 or 2. Only the comments explain these numbers. PromoApp already has named store values for them: PA_App_Store_No_Specific, PA_App_Store_GooglePlay_and_Amazon, PA_App_Store_Google_Play and PA_App_Store_Amazon_Android. I'll use those names in place of the literals. I won't move this logic into a shared helper, because that would change structure in a loader that is probably legacy.

The same literals appear in PromoAppLoader's equivalent check and in ConfigLoader's call to getValidatedPromoAppsFromLocalAppConfig, which passes -100. Those need the same treatment so all the files stay consistent. Nothing should change in behaviour, but only if each constant's value matches the number it replaces. That still needs a check against PromoApp. A test should confirm three things: a "no specific" store accepts any ad, a combined-store ad is accepted on Google Play and on Amazon, and a combined-store ad is not accepted on any other store.